The auto-stamp test class has grown cluttered and should be easier to read and maintain without changing what it checks about stamping. Several assertions repeat the service's full class name, helpers are written as verbose hand-rolled loops, and there is network stubbing plus a separate offline map-setting test that tie the suite to connectivity shadows. The class should drop the connectivity scaffolding and the offline test, state the service name once, and use shorter helpers. Unused imports should go, as in the neighbouring test classes being cleaned up alongside it.

Today the class carries a private `setNetwork` helper that fetches the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` and optionally adds a transport type. The jobs test calls it with Wi-Fi before opening the activity. A dedicated test, `mapTileOfflineOnlyToasts`, calls it with -1, clicks `viewMapSetting` and expects no started activity and the `no_internet_connection` toast. No other test uses the helper. Once that test goes, the Wi-Fi call in the jobs test only exists to satisfy the network check the map setting performs, and that test never clicks the map setting. So I can remove the helper, the call, the offline test and the now-unused imports together. Whether the offline check on the map setting still needs coverage somewhere else is something I still have to look at. I am not going to claim it is covered.

The service class name appears as `ModifiedService.class.getName()` in three assertions: the started service, the stopped service after unticking, and the stopped service after the activity is destroyed. I want a single `SERVICE` constant next to `STAMP` and `DISMISSED`, so the assertions read alike and a rename touches one line. `running.service` still builds its `ComponentName` from the class, which is fine because it needs a component rather than a string.

`stampRequests` collects the broadcast intents whose action is `STAMP` into a fresh `ArrayList`. A stream filter with `Collectors.toList()` says the same thing in one expression, and the callers only read the list. That lets the `ArrayList` import go and brings in the `Collectors` import.

`uniform` checks that a 5×5 block around (x, y) has the same colour as the centre. Today it uses two nested loops and clamps each coordinate on both sides. I am folding it into one loop over 25 steps, taking the offset from `d % 5 - 2` and `d / 5 - 2`. The new form only clamps against the right and bottom edges with `Math.min`. It drops the `Math.max(0, …)` lower clamp, so an x or y below 2 would now pass a negative index to `getPixel`. Before I finish I need to look at every point the tests sample and confirm none lies within 2 pixels of the left or top edge. If one does, I have to put the lower clamp back rather than rely on luck.

The other test classes in this round get the same kind of tidy-up, and I should keep them in step. In the camera settings test, the `Object[][]` of keys, values and cast lambdas becomes a three-entry key array, one key per group of four, and a twelve-entry value array, plus a helper that returns the radios in the same order. In the camera activity test, a leftover debug print and an unused `assertNotNull` import go. A third test class loses unused `Context` and `SensorManager` imports. Nothing in the production code should change.

The tests themselves are what must pin this down. The jobs test should still see the checkbox ticked when the service is reported running, even though there is no network stub. The toggle test should still see the service started, running as a foreground service with notification id 1, and stopped under the same class name. The destroy test should still record the stop. The stamping tests should still count the same `STAMP` broadcasts, and the pixel checks should pass with the same sample points.